The my-page fragment no longer compiles against the tracking helper. Its three analytics calls (menu item clicks, identity card clicks, and the page-view event on resume) need to reach TrackingEvents the way it now exposes its methods. The goal is a successful build with every event still firing, each with the same argument as before.

Right now MyPageFragment calls trackMyPageClick, trackIdentityClick and trackMyPageView directly on TrackingEvents, as if it were a Kotlin object or as if these were static members. The tracking methods are now reached through an INSTANCE singleton instead. That pattern probably means TrackingEvents is a Java-style singleton, or a Kotlin class whose companion exposes an INSTANCE property, with callers expected to go through INSTANCE. I still need to check how TrackingEvents is declared before relying on that. The fix is to route each of the three calls through TrackingEvents.INSTANCE. The alternative would be editing TrackingEvents itself, for example adding a companion, so existing call sites keep working. I'm staying out of that class and adapting only the callers.

The arguments don't change: item.name in handleMenuItem, identity?.identityName in the identity click listener (still nullable, called before the isVip branch), and no argument in onResumeVisible. The call order around them stays the same. Other callers of TrackingEvents elsewhere in the project probably need the same treatment and are worth a search. A test should confirm that each of the three user actions still records its event exactly once, with the expected name.